Parcelling is broken in two ways for the realty form model. An Empty form that goes through a Parcel, for example in a Bundle or Intent, probably comes back as an ordinary FormRealty, so code that recognises the empty case through None no longer does. Separately, unparcelling arrays of the form or of its nested field types (contacts, house, geo) fails because the array factories ignore the requested size. Both should round-trip cleanly, with an Empty staying an Empty and arrays keeping their length.

Right now Empty is a bare subclass: it has only the implicit no-arg constructor and no CREATOR of its own. When one is parcelled and read back, the lookup probably falls through to the CREATOR inherited from FormRealty, which builds a FormRealty, and the None marker is lost. On top of that, the newArray methods in FormRealty's CREATOR and in those of ContactsFormField, HouseFormField and GeoFormField all return arrays of length 0 whatever size is passed. Any caller that asks for an array and then fills it by index will overrun it, so typed-array unparcelling of these types cannot work.

For Empty I am giving it its own static CREATOR whose createFromParcel returns a new Empty built from the parcel. That needs an Empty(Parcel) constructor that just calls the parent's parcel constructor, so the fields are read in the same layout the inherited writeToParcel writes. I keep the CREATOR typed as Creator<FormRealty> so it lines up with the parent's. Declaring a parcel constructor removes the implicit default one, so I also add an explicit public no-arg Empty(), otherwise existing `new Empty()` calls stop compiling. The javadoc on Empty and on FormRealty's no-arg constructor need rewording, since Empty no longer relies solely on the inherited constructor. The array fix is just returning an array of the requested size everywhere.

Tests should round-trip an Empty through writeParcelable and readParcelable and assert that the result is an Empty and a None. They should also round-trip typed arrays of FormRealty and of each nested field type and check the lengths and elements.